Several unrelated classes are all called LoadingStateObserver, and the one in app.debounce is not a LiveData observer at all: it wraps a loading-visibility callback. Readers confuse the types across fragments. The helper should get a name that says what it does, with no change in behaviour.

In SubscriptionCancellationNoteFragment I build app.debounce.LoadingStateObserver around a LoadingVisibilityLambda. That type is only a wrapper that toggles visibility, probably with some debouncing. The name clashes with app.coupondetail's class, which is the real LiveData observer, and with the one in couponlist. In SubscriptionWebFragment the two sit side by side: the app.debounce one is handed to app.coupondetail.DelegatingObserver, which I am also renaming to LoadingStateObserver. Moving the debounce helper to ToggleDebouncer removes the clash and names its role. I could have chosen only a different import alias or a package-qualified reference, but Java has no import aliases, and fully qualified names would just hide the confusion.

Here only the import, the declared type and the constructor call change. The constructor argument and the later uses stay the same, and the local variable keeps the name loadingStateObserver. Every other user of the old name has to be updated, and the bare couponlist and coupondetail imports now move under app. A compile of the whole project is the main check. I'd also confirm that the loading indicator on this screen still shows and hides as before.